Loading any of the generated JAXB implementation classes, such as SimilarKeyImpl, ObjClassImpl and FieldImpl, deserializes a schema grammar right away, even when nothing ever validates. This costs work at class load time and can fail there. The grammar should only be built when validation is actually requested.

Right now every impl class holds its grammar in a static final field, schemaFragment. The field is filled either by an initializer that calls SchemaDeserializer.deserialize("") or by a static block. That means the deserializer runs as soon as the class is initialized, and the only thing that ever reads the field is createRawValidator. If I defer the call to that method, plain marshalling and unmarshalling never pay for it, and a failure in deserialization can no longer break class initialization.

My plan is to drop final, start the field as null, and have createRawValidator fill it in on first use. I keep the same pattern in every class, including the ones that currently use static blocks, and I delete those blocks. One edge case is that the null check is not synchronized. Two threads racing may each deserialize once, and the field may be assigned twice. That seems tolerable as long as the grammar is not expected to be a single identity, but it is worth a check. A test should confirm that loading a class does not call deserialize, and that repeated calls to createRawValidator still return working declarations.